The project keeps its own observable list classes in the shared adapter package, and they overlap with the data binding library. One adapter imports a home-made `ObservableArrayList` even though the library's `androidx.databinding.ObservableArrayList` does the same job. The list behind the drag-to-reorder base adapter has a vague name that does not say what sets it apart: it can report item moves.

Plain adapters should use the library's list. The reorderable adapter should expose a list whose name says it supports moves. Callers of `getItems()` should see that type, so the code is easier to read and the shared package carries less duplicate code.

Today `BaseMoveRecyclerAdapter` holds its data in an `ObservableItemList<VM>`. It creates that list in the constructor and returns it from `getItems()`. Its inner `ListChangeCallback` extends `ObservableList.OnListChangedCallback` typed on that same class. Each callback method stores the sender back into `items` and forwards to the matching RecyclerView notification. A range change, insert or remove goes to the range call, a full change goes to `notifyDataSetChanged()`, and a move goes to `notifyItemMoved(fromPosition, toPosition)`. The move callback is the one thing this adapter needs that an ordinary observable list does not give it.

The other adapter changing alongside this one only needs insert, remove and change events. For it, the library's `ObservableArrayList` is enough, so I am switching its import to `androidx.databinding.ObservableArrayList`. I would like to do the same here, but as far as I know the library list never raises `onItemRangeMoved`. A reorder would then turn into a remove plus an insert, and the drag animation would suffer. So this adapter keeps a project-specific list, now named `MovableObservableArrayList` so it states its purpose. That is a rename of the type everywhere in this file. The field, the constructor, the `getItems()` return type, the callback's generic parameter and all five callback signatures change, and the notification calls stay as they are.

Because `getItems()` is public, every subclass and caller that stores or passes its result under the old type name has to be updated. So does any code that registers `listChangeCallback` on the list. I still need to search the project for remaining uses of `ObservableItemList` and of the custom `cn.norvavio.pdf.share.adapter.ObservableArrayList`. Whichever of them ends up unused can probably be deleted rather than left around. I also need to check that the move-capable class still extends or implements `ObservableList`, so the typed callback compiles.

A test should move an item in the adapter's list and check that the callback runs `notifyItemMoved` with the same from and to positions. It should also check that inserts and removes still reach the range notifications with the right start and count. Finally, it should confirm that `getItems()` returns the same instance the callback keeps writing into `items`.